In Settings, load() and save() each build their own copy of the list of flag arrays that makes up the saved record. The byte order is therefore written down twice, and the two copies can drift apart and break saved data. The order should be defined once and shared by both.

Right now load() and save() each build a local boolean[][] from toggles, unlocked and collected, then walk it with a running index n to map each flag to a byte. The record layout only works if both methods list the arrays in the same order. Today they match, but nothing ties them together, so a later edit to one could silently shift every byte after the first mismatch. I'll hold the array list in a single private field, flags, with a comment saying it is the record's byte order, and have both loops use it. This works because the field stores references to the same arrays, and Java runs field initializers in declaration order, so toggles, unlocked and collected already exist when flags is built.

One catch: if anything reassigns toggles, unlocked or collected with new arrays, flags would still point at the old ones. I should check that nothing does that. A good test is a save followed by a load that brings back every flag. save() still sizes its buffer by adding the three lengths by hand, so it does not yet follow flags.